Several stereotype-editing paths take the first presentation of a model element, get its view, and downcast it to DiagramElement2 before handing it to the stereotype service. A view of the wrong kind only fails at runtime with a ClassCastException. The view should be statically typed as DiagramElement2, so a mismatch surfaces at compile time and the redundant casts go away.

In StereotypedElementProxy2, when an element has presentations, three methods build a StereotypeTask and cast presentations[0].getView() to DiagramElement2. They then fetch the ChangeTracker from getModel2().getRepository(), cast the "stereotypes" property to ProxyValueHolder, and call StereotypeService.getInstance().execute. The same pattern repeats across the sibling wrappers and adapters. The DiagramElement2 cast is the fragile step, because it trusts that every view is a DiagramElement2 without the compiler checking it. I plan for getView() to be declared as returning DiagramElement2, which I still need to confirm at its declaration. With that, each call site can assign the view directly, and a subtype mismatch becomes a compile error instead of a runtime throw.

I am dropping only the DiagramElement2 casts. The ProxyValueHolder casts on getProperty("stereotypes") stay, since that accessor's type is not changing here. Keeping the old casts would still compile but would hide any place where getView() is not yet narrowed. Removing them everywhere makes the build confirm the new signature. Only presentations[0] is used, as before. The null and empty checks guarding these branches are untouched. A test should confirm that applying and removing stereotypes on a diagram-shown element still reaches StereotypeService with the same diagram element.